The EXIF rotation test in PhotoJobsTest still checks the un-rotated, normal-orientation case alongside the real rotations. The test should cover only the 90, 180 and 270 degree orientations, so that it pins down the degree mapping for rotated photos.

Right now `rotationFollowsExifAndThePreviewHandsItBackWithACopy` loops over a `cases` table. Each pair in it is an EXIF orientation and the degrees that `util.readPictureDegree` should return. For each pair it writes a 40×20 fixture through `gallery.add` with that orientation as the file name and tag. The first pair is `ORIENTATION_NORMAL` expecting 0. The other three are the rotate-90/180/270 pairs. The normal case probably no longer fits how the fixture helper writes orientation, or it is meant to be covered elsewhere. I still need to check how `gallery.add` treats a normal orientation now, and whether another test asserts the 0-degree result.

So I drop only the `ORIENTATION_NORMAL` pair from `cases`. The loop body and the rest of the test stay the same. The test then pins the exact mapping ROTATE_90→90, ROTATE_180→180 and ROTATE_270→270 through `readPictureDegree`.